When a search is active on the requested-products screen, the page count is still worked out from every item in the request. Paging then offers empty extra pages. The total should reflect only the products matching the current search, so that paging stays accurate.

Right now allProducts in EMSToVanRequestLoader computes its offset as (mPageNumber - 1) * 20. It then calls countAllRequestedProducts with only the request id. That count query selects from str_request_items filtered by request_id alone. The row fetch, though, is driven by mSearchBySelectedColumn and mProductDetailToBeSearch. ViewRequestProductsFetcher has the same mismatch. So with a search active, the total page count comes from the unfiltered set, and the user can page past the filtered results into empty pages.

My fix is to give the count the same column and search text the fetch uses. The count query then joins products on item_code so that a column like the name can be matched, and it appends "column LIKE ?" with the text wrapped in %. Both loaders need the new arguments. An empty search text probably still matches rows with a non-null value in that column, but a null column in a row would drop it from the count; that is worth checking. The column name is concatenated into the SQL, so it has to stay a known column. The existing doc note still holds: the count covers item rows, so one product in two UOMs counts twice.

A test should check that with a search, the page total matches the filtered rows at 20 per page.